The data-binding classes take their binding component as a parameter of type `e_2`. Nobody can tell from that name what the type is. Readers have to track it down to follow the constructors. The constructors should name it by its real meaning, the data binding component, consistently across every binding class that uses it.

Right now `VelveTraHistoryBinding2` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It forwards that value unchanged to `RoomListBinding6`, which passes it on to `o_2` as the binding component. The name `e_2` is unclear. The parameter is already called `bindingComponent`, and that is what the type actually is. So the fix is to refer to the type as `DataBindingComponent` everywhere. Leaving `e_2` and only adding comments would still leave every signature hard to read.

This is a rename of a type reference, so it has to happen together with the supertypes. `RoomListBinding6` declares the same parameter, and a mismatch would break the `super` call. The same applies to the other bindings, such as `NotificationListBinding`, `HomeToolbarBinding` and `FeedItemBinding`, and to the places that construct them. Some of those use the fully qualified name rather than an import. I also need to check that `androidx.databinding` really has `DataBindingComponent` available, and to search for any remaining `e_2` references. Behaviour does not change, because argument order and values stay as they are. A successful compile plus one inflation test would confirm it.